The sidebar view's public API uses opaque names. Its letter array is a public static field called `b`, and the method that replaces it is `setB`, so callers and tests have to guess what these hold. The calendar fragment has the same problem: its handler setter is the misspelled `setHanderis`. Rename the sidebar members so they clearly mean the index letters, and rename the calendar setter so it reads as setting a Handler. Behaviour must not change. Every caller, test and doc comment has to use the new names so the project still compiles.

Right now SideBar keeps its index labels in a public static array named `b`. The default set is "历史", then A through Z, then "#". `setB` swaps in the first letters returned by the backend. `onDraw` uses `b.length` to space the labels evenly and draws each `b[i]`. The touch handler maps the Y position to an index with `letterIndex(..., b.length)`, then passes `b[c]` to the listener and shows it in the dialog text. Nothing is broken, but `b` and `setB` tell a reader nothing. The calendar fragment's `setHanderis` is a misspelling that every caller has to copy.

I'll rename the field to `letters` and the setter to `setLetters`. Inside the setter the parameter is already called `letters`, so once the field shares that name a bare assignment would only assign the parameter to itself. I'll write `SideBar.letters = letters` to make the target the static field. I'm keeping the field public and static and not hiding it behind a getter. Activity_SelectCity only calls the setter, but the tests read the field directly to save and restore the default array. A pure rename keeps this change mechanical and leaves the static, shared-state design alone. Changing that design would be a separate decision.

Other code has to change in the same pass. Activity_SelectCity must call `setLetters`. SelectCityIndexTest captures `SideBar.letters` as its default and calls `setLetters` both in `@After` and in the sidebar test. For the calendar, the fragment's method becomes `setHandler`, and CaldroidActivity, CaldroidFragmentTest and the class comment that mentions the setter all need updating. I should search the project for any other reference to `SideBar.b`, `setB` or `setHanderis`, since probably nothing else uses them but I need to be sure.

No behaviour changes. The empty-array early return in `onDraw`, the `c != -1 && c != choose` check, and the dialog and listener calls all work the same way. The existing tests should pass unchanged apart from the names. The sidebar test still needs to confirm that each new letter is reported and shown. The `@After` restore still matters because the field is static state shared across tests.